The document-picker result handler calls ScheduleOverrideKt just to keep read access to a picked audio file. That ties the picker to a large, unrelated holder class. The persistable-grant step should be reachable on its own, with the same behaviour, so picker code stops depending on ScheduleOverrideKt.

Today ScheduleOverrideKt.tryTakePersistableUri calls takePersistableUriPermission with flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. It wraps the outcome as z87.a on success or as im5 on any throwable, and returns whether the result is not an im5. Both picker branches in ScheduleActionHandler use it to decide between storing uri.toString() and showing the schedule_audio_permission_failed toast. The only reason the handler depends on ScheduleOverrideKt is this one small helper. I want the helper to live in a small class of its own, with its body unchanged, and I want the handler to call that class. I also considered deleting the old method outright. Instead I keep it as a one-line forward, because other callers probably still reach it by that name. That way nothing breaks, and there is only one copy of the logic.

Behaviour has to stay identical. A SecurityException, or any other throwable, must still give false, and a successful grant must give true. A test should pin both cases down through both entry points. I also need to point ScheduleActionHandler's two branches at the new class. While I am in that handler, its chooser call has to move to ScheduleUtilsCommon.startChooser, and I should check that the move keeps the same try/catch result handling.